Several dialogs and a web fragment size their windows and layouts with a bare -1 that really means "match parent". Readers have to know that convention, and some places need a comment just to explain it. The code should state full width or full height directly.

In GoodsFilterConditionDialog.onCreate, the drawer is sized with setWindow(width, -1, Gravity.RIGHT), where width is the screen width less 60pt. A comment explains that -1 stands for match-parent height. The same magic value appears as the height or width argument to setWindow in MainSelectDialog, AchievementLevelDialog, DialogMsgDialog and PunPublishAuthAlertDialog. WebFragment also builds FrameLayout.LayoutParams(-1, -1). Nothing is broken, since -1 is the value of MATCH_PARENT. The problem is that the intent is hidden.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT in WebFragment, instead of adding another wrapper constant. That way the framework name speaks for itself, and the comments no longer need to explain -1. The value stays the same, so layout behaviour doesn't change. Files that lack it need an android.view.ViewGroup import. A test would only confirm that each window still gets full width or height.